When parking is in the PULLOUT_CUSTOM_FINISH state, the finish screen shows the parking status list, as it does for an active park. It should show the blank screen that the other pull-out and init states get, because pulling out with a custom finish is not a parking session.

In updateFinishScreen, safeLet takes currentParkingState and currentFinishStates. It then maps INIT and PULLOUT to FinishScreen.Blank, and PARKING, PARKING_CORRECTION and PULLOUT_CUSTOM_FINISH to FinishScreen.InfoStates. That grouping is the bug: the custom-finish pull-out state is lumped in with the parking states. The fix is to move PULLOUT_CUSTOM_FINISH into the Blank branch beside INIT and PULLOUT. The InfoStates branch keeps only PARKING and PARKING_CORRECTION. The when stays exhaustive, so no else branch is needed.

The same grouping also appears in the other handler in this class, the one that calls show and sends a screen_view event through FirebaseUtils.sendEvent. That handler has to move PULLOUT_CUSTOM_FINISH into its Blank/INIT branch too. Otherwise the two paths disagree, and that handler would still show the status list and log a screen_view for it. A test should put the fragment in PULLOUT_CUSTOM_FINISH and check two things: that Blank is shown, and that the screen_view event sent is the Blank one. It should also check that PARKING and PARKING_CORRECTION still show InfoStates.